The utility helpers are split between AppUtils and a second class, AppUtils2, so callers, the editor tests included, must know which class holds which helper. Everything should sit in one AppUtils class, so helpers such as view capture live in one obvious place.

Today AppUtils has only the store-opening helper. The other shared helpers, such as captureView, sit in AppUtils2, and this test file imports AppUtils2 to take a picture of the outlined photo. I am moving the helpers into AppUtils: network check, preference read, media-scan notice, captureView, saveImage, createColorImage and getDialogContext. Once they are there, every caller has to point at AppUtils. I prefer merging over keeping AppUtils2 as a thin forwarder, because a second name would go on splitting callers.

In this test only the import and the two captureView calls change. The assertions stay as they are: the outline colour 0xFFFF6F00 at pixel (1, 1), and a different colour at the centre. StickerTest, ToolsTest and AppHost need the same rename. The main code that used AppUtils2 probably does too, and I still need to check it. If all of these tests compile and pass against AppUtils, captureView still gives the pixels these tests check after the move.